The select-all checkbox on the import-questions screen ticks or unticks every question row. The same few lines that do this for one row are repeated four times: twice under the FILE_UPLOAD rules, once for ordinary rows, and once when select-all is turned off. Each copy finds the row's view, sets its checkbox, and updates the selection by hand when the row is off-screen. The copies could drift apart, and the off-screen handling is easy to get wrong in one of them. I want one shared per-row path. Behaviour must stay exactly the same, including the FILE_UPLOAD plan rules and the premium prompt.

Right now the select-all listener walks `questionsItemList` by index. For each row it asks `binding.recyclerDashboardForms.findViewHolderForAdapterPosition` for an `ImportQuestionsAdapter.ViewHolder` and sets `selectedCheckBox.isChecked`. The row's own checkbox listener then updates the selection. If there is no view holder, because the row is not laid out, nothing would fire that listener. So the code calls `updateMultipleDeleteSelection` itself. On the select pass it does this only when `selectedQuestionList` does not already hold the id. On the deselect pass it does this only when the list does hold the id. The guard suggests `updateMultipleDeleteSelection` toggles membership, though I still need to confirm that in its body. The same block appears three times for ticking and once for unticking, with only the boolean and the guard's polarity changed.

Nothing is broken as such. The problem is the duplication of a subtle rule, which is why the comment explaining the off-screen case had to sit apart from the code. I will pull the block into one private helper that takes a position and the wanted checked state. The guard becomes a single comparison: call `updateMultipleDeleteSelection` only when the view holder is null and whether the id is in `selectedQuestionList` differs from the wanted state. For checked true this reduces to "not contained". For false it reduces to "contained". Both match the current code, so the toggle can never run twice for a row already in the wanted state. The comment about the missing view holder moves onto the helper, where it belongs.

I considered making the helper take the item instead of the position. But `updateMultipleDeleteSelection` and the view-holder lookup both work by position, so position is the natural parameter. The ticking branches currently read the id from `cur`, while the unticking branch reads it from `questionsItemList?.get(it)`. The helper will always look it up from the list by position, which is the same value. A null id behaves as before: `contains(null)` is false, so ticking calls the update and unticking does not.

The FILE_UPLOAD branching, the `SubscriptionUtils` and `FormUtils.canAddFUP` checks, and the `premiumDialogShowingFlag` counting all stay where they are. Only the inner per-row action changes. The quiz import activity has the same four copies against `ImportQuizQuestionAdapter.ViewHolder`, so it gets its own matching helper. Its header comment on `selectAllFunction` should then point at the helper instead of repeating the off-screen explanation.

A test should fill the list with more rows than fit on screen and turn select-all on. Every id should appear in `selectedQuestionList` exactly once, both visible and off-screen. Turning select-all off should then empty the list. Turning select-all on again while some rows are already selected must not drop them. FILE_UPLOAD rows should still be left out, with the premium sheet shown only once, when the plan rules forbid adding them.